The flight city cache reads and writes its stored city list through helpers that are inconsistent with how JSON is handled across the rest of the flight module. Reading and writing the "city_list" entry should go through the module's shared JSON utility, so cached city data is parsed and produced the same way as other flight data.

FlightCityCache keeps the city list as a JSON string under the "city_list" key in cityStore. saveCity serializes the bean with a free-standing toJsonOrDefault imported from a separate serialization package. getCachedCity returns null for an empty or missing entry and otherwise parses the string with JsonUtils.fromJson. So writing and reading use different helpers, and the import is an extra dependency for one call. I want both directions on JsonUtils: toJsonWithDefault for the write and fromJson2 for the read. Then the stray import can go. Gson and TypeToken are still imported and probably still used elsewhere in the class, so I leave them.

The empty-string guard before parsing stays as it is, so a missing entry still gives null. I should check that toJsonWithDefault falls back to a default the same way toJsonOrDefault did. I also need to confirm that fromJson2 gives back the same DataBean for strings written by the old path, so existing caches still load. A test should save a DataBean, read it back, and get an equal result. It should also check that an empty store returns null.